When a user imports contacts, the speech recognizer that is already running keeps working from its old grammar. The newly imported names cannot be recognized until the app restarts. Imported names should be recognizable by voice right after the import finishes.

Right now the import routine in AppUtils counts the imported contacts and then goes straight to building the MaterialAlertDialogBuilder that reports the result. Nothing tells the live speech client that the set of names has changed. The recognizer's grammar was built earlier from the old contact list, so any new names are missing from it. The WavWriter import also moves from app.recording to app.audio, which probably follows a package move elsewhere in the project.

The simplest fix is to reuse SettingsManager.instance. I rebuild the grammar with createGrammar(), assign it to recognizer.grammar, and restart with recognizer.start(false). I am not building a second recognizer here. The instance can be null if no speech session has been set up yet, so I guard for that and skip the refresh. I still need to check that createGrammar() reads the updated contact store and that start(false) on a running client behaves as a restart and does not duplicate anything. A test should import a new name and then confirm the recognizer's grammar includes it. It should also confirm that the import does not crash when no SettingsManager instance exists.